The membership analytics events still take parameters named after the old tracking model. NavigateStarted uses feature, component and exitApp, and PreferencesUpdated uses feature and subscribeAll. These names no longer match the analytics schema, which speaks of a page name, a component name, an exit-app type and email preferences. That mismatch makes call sites confusing and lets values be mapped to the wrong fields. The parameters should be renamed to match the schema everywhere the events are built, including the enrollment confirmation screen. Tracked behaviour must stay the same.

In the enrollment confirmation fragment, three calls send MembershipEvent.NavigateStarted. Two fire when the payment selection bottom sheet opens, one with the AddPayment usage context and one with ChangePayment. The third fires before opening the bannerized terms-and-conditions link. One more call sends MembershipEvent.PreferencesUpdated after updateEmailSubscriptions. All four use named arguments such as feature, component, exitApp and subscribeAll. Those names come from an older vocabulary: "feature" actually carries a MembershipPageName, and "subscribeAll" is really the email-preferences flag.

The change belongs on the event classes themselves. I rename feature to pageName, component to componentName and exitApp to exitAppType, and for PreferencesUpdated I rename subscribeAll to emailPreferences. I could keep the old names and only map them inside the analytics layer, but then call sites would keep hiding which schema field each value feeds. These calls use named arguments, so any call site I miss will fail to compile. That helps me find them.

The values passed stay exactly the same. Page name is EnrollmentConfirmation, component is ConfirmEnrollment(), and the usage contexts and StartNavigateExitApp variants are unchanged. IsLeavingApp still receives the bannerized link, and the sheet flows still use IsNotLeavingApp. Other fragments and the view model probably build these events too, and so does whatever maps them to tracker payloads, so all of those need updating. Tests should pin down that each event maps to the expected payload keys and values: page name, component name, usage context, exit-app type including the URL for IsLeavingApp, and the email-preferences boolean. That way the rename cannot quietly swap fields.